The Java diff callback for the frame list, ItemDiffCallback, depends on kotlin.jvm.internal.Intrinsics for its equality checks, and its class comment describes that dependency. It compares item IDs and local paths, plus the fallback comparison when two items are of different types. Plain Java code should not lean on Kotlin's internal runtime helpers, which are not meant as a public API. We want the callback to use standard Java null-safe equality instead, with exactly the same behaviour for FrameItem, DrawableRef and mixed pairs.

Today areItemsTheSame compares two FrameItems by calling Intrinsics.areEqual on getItemId(), with explicit (Object) casts on both sides. Two DrawableRefs are compared by == on getResId(). Any other pair falls back to Intrinsics.areEqual on the items themselves. In areContentsTheSame, FrameItems match when isLoading, isNewLabel and isDownloaded are equal and Intrinsics.areEqual holds on getLocalPath(). Every other pair is treated as unchanged content, as the existing comment says. The only Kotlin dependency in this class is Intrinsics, and areEqual is just a null-safe equals.

java.util.Objects.equals has the same meaning. Two nulls are equal, a single null is unequal, and otherwise it calls the first argument's equals. So I can swap it in directly and drop the now-pointless (Object) casts. I'm not writing hand-rolled null checks or calling getItemId().equals(...) directly, because either ID or path could probably be null, and a direct call would throw where the current code just returns false. The class Javadoc names Intrinsics.areEqual, so it has to be updated too or it will be wrong. The same cleanup is happening elsewhere, such as the request body's equals and the view model, so this keeps things consistent.

Behaviour must not change. A test should pin down these cases: FrameItems with equal IDs, different IDs, and null IDs on one or both sides. It should also cover null and non-null localPath in areContentsTheSame, DrawableRefs with equal resId still reporting same content, and a FrameItem compared with a DrawableRef returning false from areItemsTheSame.